The data-object and item classes have moved. The EON object type now lives under the e3 data-object package as EONObject, and NetItem sits in a new package. MkvH5Reader still imports and overrides against the old EONObj and the old NetItem location, so it no longer matches the MKV interface and will not compile. It needs to follow the new types so the H5 reader module builds and behaves as before alongside the other MKV modules.

MkvH5Reader implements MKV. It overrides onInitView, getRecord and ininRecord, and inside onInitView it passes an anonymous MKV.ParseCallback whose onResult receives the parsed object, the response and a NetItem. All of these are typed with EONObj from the old eon.eonobj package. The MKV interface and its sibling implementations, such as MkvDrawer, QvNav, QvTouchNav and NoOpResultListener, now use EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon and NetItem from cn.obsavan.extend.item. Because Kotlin override signatures must match exactly, the old types break each of these overrides.

The fix is to change the two imports and swap EONObj for EONObject in the four signatures. I don't want typealiases or adapters. The rest of the codebase is doing the same straight rename, and a bridge would only keep the stale package alive. The logic stays as it is: addView(reader), the progress call at 50, setContentHtml with "标题" falling back to an empty string, and getRecord returning null. That assumes EONObject still provides getStr with the same nullable behaviour, which the other modules' use of getStr suggests but I should confirm. One oddity: the callback's second parameter here is u_2 while the interface declares Headers. Its meaning is unclear, so I'll leave it alone and just check that it compiles. A build of the module is the real test. A quick check that missing fields still render as empty text would also help.